Several Robolectric tests that talk to the stub platform server each carry their own copy of the same setup. Each one picks a free port, starts the server, stores the server address, device code and type, resets the Retrofit service, writes canned JSON answers, and polls the main looper until a callback fires. The copies have drifted: different timeouts, different failure messages, different envelope text. The platform data tests should use one shared way of doing this setup. That keeps the tests short, makes them behave the same way, and means a change to setting up the server or device happens in one place.

Today the platform data test sets up everything by hand in its @Before. It opens a ServerSocket on port 0 to learn a free port and closes it. It builds a PlatformServer on the data folder with that port and starts it. It saves "hint_server_ip" as a loopback URL with the port and "hint_device_code" as D001, then calls RetrofitUtil.removeService() so the next call builds a client against the new address. It has a private answer method that wraps a data JSON in a code-200 envelope and writes it as name.json into the data folder. It also has a static await that idles the main looper and sleeps 50 ms, up to 200 rounds, then asserts "no answer".

The guide page, idle screen saver and logger tests repeat the same steps with small differences. The guide page test has its own freePort, read and a seconds-based waitFor. The idle screen saver test loops 100 times at 100 ms with a different message. Some of them also save a device type. I want these to share a single helper in the test source set. It should offer a free port, start a platform server on a folder and port, save the device (port, code and an optional type, plus the Retrofit reset), write an answer, poll a condition with a description, and read a file. Each test then states only what is special to it. I prefer this to a common base class or a JUnit rule. The tests already use different field names (server, platform) and different lifecycles: some start in @Before, the idle screen saver test starts inside the test method, and the data test stops and restarts the same server mid-test. Plain static calls fit all of these.

This test never saved a device type, so the device helper has to accept null and probably skip the type in that case. Otherwise a stray value gets stored that the register or program-list paths might read. I need to check that the helper saves the address before it resets Retrofit, because the old code relied on that order.

The envelope text also differs. This test wrote msg "成功" and the others wrote an empty msg. With one shared answer writer, one wording wins. As far as I can tell no assertion here reads msg, but I should check how ScreenSaverData and FloorData treat it before assuming it is harmless. The polling helper replaces await and takes a BooleanSupplier, so done::get passes straight in. Its timeout and step are set once in the helper, and I should keep that at least as generous as the old loop so slow runs do not start failing. Its failure message should carry the description, here "an answer".

The server stop and restart in the encrypted-list test keeps working only if the serve helper hands back the PlatformServer itself, so that stop and start and the requests list stay reachable. The gap between closing the probe socket and the server binding is the same as before. The change does not make it wider or narrower.

The tests should still pin down the same behaviour. The program list request goes out as a GET with code=D001, and two big files are collected. An AES-encrypted list is decrypted and stored, and a failed fetch while the server is down keeps the stored list. The register answer turns into buildings with mall code P001. The imports for Looper, shadowOf, ServerSocket, Files, StandardCharsets and RetrofitUtil then drop out of this file.